The helper that yields a saved colour's upper-cased six hex digits is named as if it formatted the colour's name. Anyone reading the share, copy and colour-options code is misled about what gets inserted. Rename it so the name describes what it returns.

DetectorFragment.formatColorName takes a SavedColor and returns TextHelper.hexDigits(savedColor.color) in upper case. Its doc comment already says it returns the colour's six hex digits, upper-cased. It has nothing to do with the colour's name. In ShareClickListener the shared text joins this.color.name with "\nHEX: #" followed by formatColorName(this.color). Read quickly, that looks like the name appears twice. The call sites in ColorOptionsClickListener and CopyClickListener read just as oddly. ColorOptionsClickListener even stores the result in a local called upperCase to make up for the vague method name.

A static method is easier to rename in place than to wrap, and a deprecated alias would only leave two names for one thing. So I am renaming it to hexDigitsOf and updating all three callers. Its behaviour, the hash prefixes and the output strings stay exactly as they are, including the non-null requirement on savedColor. I should search the project for any other callers before finishing. A small test that checks hexDigitsOf returns six upper-case hex digits with no "#" would pin the contract down.